Alignment line positions recorded in LayoutMeasureState come out wrong. A vertical alignment line gets the y coordinate and a horizontal line gets the x coordinate, so aligned content lands at the wrong offset. Each line should take its own axis from the packed offset.

The position is held as a packed long with the x float's raw bits in the high 32 bits (shifted left by 32) and the y float's bits in the low 32 bits. The fallback branch packs the same float into both halves, so it cannot show that layout, but the usual offset packing probably matches it. The code that reads it back is inverted. For a VerticalAlignmentLine it masks with 4294967295L, which gives y, and for horizontal lines it shifts right by 32, which gives x. The nearby comment states the same wrong mapping.

I'll swap the two extractions so vertical lines read the high half and horizontal lines read the low half, and fix the comment to match. Fixing the packing side instead would break every other reader of the format. The fallback packs the same float into both halves, so it hides the bug. A test should record lines at an offset where x and y differ and check that each rounded value matches its own axis, including negative coordinates.